The banner controller still depends on utility classes that the SDK is moving away from: the context, application and main handler come from FileUtils, visibility checks go through ViewUtils, and AdSource is imported from the old module util package. It needs to use the reorganised utility locations, as the splash loader already does. Separately, banner auto-refresh is broken: after a successful load with refresh enabled, the controller cancels its refresh task instead of scheduling the next one, so banners never rotate. Refresh should be re-armed after each load.

Today BannerAdController's constructor gets its Context from FileUtils.getContext() and its handler from FileUtils.getMainHandler(). stopRefreshTimer and the start path both fetch the Application from FileUtils.getApplication() and log and return early if it is null. isAdViewVisible passes either appVersion.getHeight() or MAX_RETRIES.getWidth(), depending on AdSource.isTemplate(cancelListener.getTemplateType()), into ViewUtils.isVisible with a 0.2f threshold. The splash loader is already being moved onto the reorganised packages, so this class should follow. I repoint these calls to Sdk.getContext(), Sdk.getApplication(), ViewFinder.isVisible and AdSource from adsdk.core.impl.ui.common.util. The handler now comes from Sdk.getBindAd(). That name is unclear, so I need to confirm it really returns the main-thread Handler that RefreshTask expects to be posted on. If it doesn't, every refresh callback would run on the wrong thread.

The behavioural problem is in the post-load block. When refreshEnabled is true it calls handler.removeCallbacks(closeButton2). That only cancels a pending refresh and never schedules one, so the banner loads once and then stays put even though refresh is on. The intent of the refreshEnabled check is clearly to re-arm. I replace the call with handler.postDelayed(closeButton2, bottomLayout), using the interval already held in bottomLayout. I considered keeping removeCallbacks in front of postDelayed so runnables can't stack up. I'll check whether anything else posts closeButton2 between loads. If something does, a remove before the post is worth adding. Otherwise the single post per load is enough.

There are a few edge cases. If bottomLayout is zero or unset, postDelayed fires immediately and could loop requests, so I need to see where it is assigned. stopRefreshTimer must still cancel closeButton2 so a detached or destroyed banner does not keep reloading. That path needs a look, because it only runs once the Application is non-null. The rest of the block, including the exception catch, stays as it is. The old-package imports of FileUtils and ViewUtils go away, while LogUtils, PermissionHelper and UiExecutor stay where they are.

Other files need the same migration, and the old utility classes should not be removed until nothing references them. A test should pin down two things. After a successful load with refreshEnabled true, the handler should have closeButton2 queued with the bottomLayout delay. With refreshEnabled false, nothing should be posted. It should also check that stopRefreshTimer leaves no pending refresh, and that isAdViewVisible gives the same results as before for template and non-template ads.